The room adapter and room click handler setters on CountryTabsBinding need to write to the fields the rest of the binding now uses. Otherwise the project does not build, or a newly set adapter or handler never reaches the next binding pass.

Today setRoomAdapter stores the callback in mRoomAdapter and setRoomHandler stores the handler in mRoomHandler. Each one then sets its dirty bit, 0x800L or 0x1000L, inside a synchronized block. The other files changing alongside probably rename these backing fields to roomAdapter and roomHandler, most likely where ListScreenBinding3 declares them and where the binding pass reads them. If so, these setters would point at fields that no longer exist. Even if an old field survived somewhere, they would write a value the pass never reads.

I am only retargeting the assignments, not reworking the setters. The order stays the same: the field is written first, then the dirty bit is set. That ordering is what the comments rely on, so a pass triggered by the bit sees the new value. The bit values stay as they are too. I still need to check every other reference to the old names and update any that remain. A test should set each value, run the pending bindings, and assert that the new adapter and handler are the ones actually applied.